The activity controllers carry comments that only restate what the code already says: the field is a delegate service, the add entity is validated, realization takes no body. These add noise and can drift out of date as the controllers change. Remove them and keep the behaviour unchanged.

In CustomActivityNoWorriesController, the Javadoc on the autowired service field says that all four endpoints delegate to it and that the shows endpoint also calls info(). applyJoinActivity has an inline note that the entity is bean-validated, which the @Validated annotation already says. applyRealization has a note comparing it with the agent VIP controllers. That note is the kind of cross-file claim that goes stale, and the elite realization endpoint does in fact take a validated entity. None of these comments adds anything a reader cannot get from the signature. The endpoint Javadoc above each mapping in this controller stays.

I am deleting the comments rather than rewording them. Rewording would keep claims such as the endpoint count and the info() call, and those need to be kept in sync by hand. The same cleanup applies across the sibling controllers, including the elite agent VIP one. Mappings, annotations and delegation stay exactly as they are, so I add no tests. A compile and the existing endpoint tests are enough.